The handwriting test screen asks for storage permission every time it opens, even when permission is already granted. It should ask only when permission is missing. Also, a failed SVG save should not leave the output file open.

When the view is set up, the fragment calls requestStoragePermission(mActivity) unconditionally. Because the call goes through the activity, any result probably goes to the activity and not to this fragment. I want to check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission first, and request only when it is not PERMISSION_GRANTED. I'll use the fragment's own requestPermissions(PERMISSIONS, 1) so the fragment can handle the answer. I still need to confirm that PERMISSIONS is defined where the fragment can use it and that it holds the write permission. The comment about saves failing through the IOException path and showing a toast still holds.

In the SVG save, if outputStreamWriter.write(svg) throws, close() never runs and the file stays open. Wrapping the write in try/finally closes the writer either way, and the exception still reaches the existing handler. Closing the writer also closes the FileOutputStream beneath it. The later stream.flush() and stream.close() are left unchanged, and that should be harmless on an already-closed FileOutputStream, though it is worth confirming. The writer still uses the platform default charset. Tests should check that no permission prompt appears when permission is already granted, that one does appear when it is missing, and that a failing write still closes the stream.